Add test coverage for recommendation impressions in the tracking SDK. When a scrollable list of recommended products is on screen and the user scrolls, each visible recommendation should produce exactly one "view_recom" event carrying its recommendation id. Repeated scroll callbacks or re-checks of the same position must not report it again. Today no test covers this. A regression that double-counts impressions, or drops them, would inflate or skew the recommendation analytics without anyone noticing, so the expected once-per-position behaviour needs to be locked in.

The SDK already has a scroll container and an adapter for recommended products, and each item is rendered as a RecommendProductView. The existing tests check session handling against the stub KTrackingServer using Await, but none checks impressions from a list. I want a test that runs the real path: a TrackingScrollView inside an activity, wired to an adapter through configAdapter, with items whose recommendation ids are known.

In Robolectric, views have zero size unless something forces them, so the anonymous adapter creates RecommendProductView holders with a minimumHeight of 50. That lets both items lay out inside the viewport. After setContentView, I idle the main looper so layout actually runs. Then I call scrollBy with a small offset to fire the scroll callback that probably triggers the visibility check. I reuse the test's existing Recommended model and put two items, R1 and R2, into myDataset.

The key assertion is "once per position", and waiting for two events alone would not prove it. So I wait until server.events("view_recom") reaches two, then sleep briefly so any late duplicate has a chance to arrive. After that I assert that the sorted recom_id list is exactly R1 and R2. Sorting removes any dependence on the order in which items are reported. If duplicates are sent, the list grows and the test fails. If an item is never reported, the Await times out. Only imports change in the rest of the file, and no production code changes.